After a user takes their turn in a queue and reaches the recharge confirmation screen, pressing Back lands on the queue screen for a queue they have already finished. Back should go to the map instead. Separately, if the user left the queue and rejoined from another phone, tapping Leave on this phone should say that the old place was not found, and then leave the new one.

Right now YourTurnInQueueFragment, on a prepared transaction, navigates with setPopUpTo(ViewIds.QUEUE_YOUR_TURN_IN_QUEUE_DIALOG, true). That pops only the your-turn dialog, so queueFragment stays on the back stack beneath the confirmation. The test pins this today by expecting queueFragment after Back. I am changing the pop target to R.id.queueFragment, inclusive. That takes both the queue screen and the dialog above it off the stack, so Back reaches mapsFragment. I considered leaving the stack alone and redirecting Back from the confirmation screen. That would mean extra handling in another fragment, and a one-line pop is cleaner. I still need to check that mapsFragment really sits below queueFragment in every path into the queue.

For the rejoin case, the test leaves the queue through the API using the id it parses from queueMe(). It then joins again with joinedEarlier() and taps Leave. It expects a dialog reading "Your place in the queue was not found.", dismisses it, and then the existing leave flow has to succeed against the new place. The code that handles a stale leave is probably elsewhere and needs a look. The test pins both the message and the navigation to the map.